Some screens should show without the status bar, but fragments have no shared way to hide it. The home screen already calls `hideStatusBar` on a fragment, and that name resolves to nothing. Pages need the status bar hidden while they are on screen.

The status bar helper today holds only the `StatusBarUtils` object. Its `setStatusBarColor` works on a `Window`, and `setTransparent` works on an `Activity`, so the helper is aimed at activities and dialogs. Nothing acts on a fragment. The home fragment imports `statusbar.hideStatusBar`, so callers expect a top-level function by that name. A member of the object would not match that import, so I am adding an extension on `Fragment` after the object closes.

For the body I am using ImmersionBar. HomeFragment already calls `ImmersionBar.with(this)` for its title bar, so the library should be on the classpath. Binding to the fragment also ties the bar state to that page and not to the whole activity. `hideBar(BarHide.FLAG_HIDE_STATUS_BAR).init()` hides only the status bar and leaves the navigation bar alone.

The home fragment wraps its own ImmersionBar setup in try/catch, but this helper does not. A caller probably has to invoke it only once the fragment is attached to its activity. That timing is worth checking at each call site.

A test should attach a fragment, call the helper, and assert that the status bar is hidden while that page is shown.